Many local variables and two parameters in the byte-array utility class have names that say nothing or the wrong thing. The timestamp and nature parameters, red/green/blue, kepan/taiya/ab, speed/biking/walking, phantom and weight all hold values that are really accuracy, pitch, count, distance, duration and similar fields. In one writer, name holds the category and category holds the digits of the name. Reading or reviewing the record encode and decode code is error-prone as a result. Every name should match the field it holds, and the bytes produced and parsed must stay exactly the same.

The encode and decode helpers in ByteArrayUtil lay out fixed-size records at known offsets. The offsets and the getters and setters are correct, but many of the variables between them are misnamed. readVariableInt takes a generic little-endian 2- or 4-byte array, yet the parameter is called timestamp and the result seconds. truncateToSjisBytes calls its byte limit nature. writeFullRecord reads getAccuracy, getPitch and getCount into red, green and blue, and the shorter variant does the same with red. The guidance writer puts getDistance into elapsedTime and getDuration into elapsedDistance. On the read side, kepan, taiya, mapCode and ab hold distance, duration, guidance mode and sequence; speed, biking and walking hold accuracy, pitch and count; phantom is accuracy; weight is always pitch; first is the person type; subCode is the id.

None of this changes behaviour, but it hides mistakes. The worst case is the short basic-point writer. There, name holds encodeSjisFixed(getCategory(), 36) and category holds the 12-byte normalised digits of getName(). A reviewer checking the layout comment (category 44-79, digits of name 80-91) against the arraycopy calls sees name going to 44 and category to 80, and has to trace back to the getters to find out that it is actually right. Names that contradict their contents are how real swaps get missed later.

I will only rename identifiers, with each new name taken from the getter or setter it pairs with: accuracy, pitch, count, distance, duration, guidanceMode, sequence, type, id, category. For the digits field in the short writer I'll use digits, which matches the layout comment. I am deliberately not restructuring anything the code invites me to, such as pulling the repeated zero-terminated-length loops into a helper or merging the near-identical readers. That would turn a rename that is trivially reviewable into a behavioural change. I'll also leave the getter and setter calls, offsets, casts and signedness exactly as they are. Accuracy, distance/duration and the person type are read as signed bytes and the rest through unsignedByte, and that stays. The comments inside readVariableInt and truncateToSjisBytes that mention the old parameter names get updated so they refer to data and maxBytes.

I need to watch for collisions with existing names. In readRecord-style methods a local count already exists beside the old weight, so weight becomes pitch, which is unused there. In the full reader, speed/biking/walking becoming accuracy/pitch/count must not clash with anything declared earlier in that try block. The names used there (name, address, phone, lengths, latitude, longitude) don't conflict. In the guidance writer, guidanceSequence already exists, so I keep it and rename only the two misnamed ints. Parameter renames on public static methods don't affect callers in Java, because callers pass arguments by position.

Nothing outside this file should need to change. Renaming a parameter of a public method is source- and binary-compatible. Javadoc and any reflective use of parameter names would still be worth a quick check, though reflection on these utility methods is probably not happening.

Tests should pin the byte output, not the names. For each writer, a fixed params object should produce a specific byte array at the documented offsets. Examples: accuracy at 104, pitch at 105 and count at 106 in the full record; accuracy at 101 in the shorter one; category at 44 and name digits at 80 in the short point; distance, duration, mode and sequence at 44 through 47 of the guidance record. Each reader should recover the same values, including a negative accuracy or distance byte coming back negative. readVariableInt should be checked with a two-byte input and a four-byte input with the top bit set. truncateToSjisBytes should be checked with "あいう" and a limit of 3, plus a null input.